The bottom-sheet shape animation callback uses cryptic one-letter and misleading local names: `b`, `t`, and `drawable` for what is really the drawable's state. That makes the code hard to read and review. It should use descriptive names, consistent with the sibling settle-scheduling code, with behavior unchanged.

In the bottom-sheet branch of `ShapeAnimationListener`'s update callback, the target is cast to `BottomSheetBehavior` and held as `b`. The animated value is `t`. The shape's `MaterialShapeDrawableState` is held in a variable named `drawable`, even though `shape` is the actual drawable. This misnaming invites confusion when reading `drawable.interpolation` next to `shape.invalidateSelf()`. I am renaming these to `behavior`, `fraction` and `state`. The same `b` to `behavior` rename is being done in `SettleScheduler`, so the codebase reads consistently.

This is purely local renaming. The null check on `materialShapeDrawable` stays as it is. So do the skip-if-unchanged comparison on `interpolation`, the `dirty` flag and the invalidate call. No semantics move. Existing tests should keep passing. One test worth having pins down that an unchanged fraction does not mark the shape dirty, and that a changed one does.